The view-binding classes wrap every rootView.findViewById(id) result in an explicit cast to the declared view type. These casts are redundant, and the IDE and lint flag them as warnings in every binding class, such as HomeBinding, WithdrawBinding and WebViewBinding. The lookups should read cleanly without those warnings. Each bind method should keep the same views, the same null checks and the same failure behaviour.

In HomeBinding's bind method, each required view is fetched inside the missingId block and immediately cast, for example to RelativeLayout, BannerView, TextView, ProgressBar or RecyclerView. A null result breaks out so that the missing ID is reported. The casts are there probably because findViewById once returned a plain View. It is now generic, `<T extends View> T`, so the declared local type is enough for inference. That leaves the casts redundant and they draw warnings. I remove only the cast on each lookup and leave the declared types unchanged. I keep the order BANNER, appodealBannerView, nodata, pb, recycler_viewApps, text1, the null checks and the field naming as they are. appodealBannerView is still checked even though no field keeps it.

A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, as it did before. The same edit applies to every sibling binding class, including WithdrawBinding, WeburlBinding, CoinHistoryBinding, YoutubeVideoBinding, WebViewBinding and AboutUsBinding. It is worth checking that compileSdk provides the generic findViewById signature. A test should bind a complete layout successfully. It should also confirm that a layout missing only text1 still throws and reports that ID.